Click handlers and the launch helpers in the activities use unclear parameter names such as arg0, _this, tempContext and tempClass. These make the code harder to read and inconsistent between screens. Readers should see clear, conventional names, with no change in behaviour.

In this activity the click listener, Setting_Listener, takes its view as arg0 and switches on arg0.getId(). The StartIntent helper takes its context as _this, builds an Intent from it and cls, starts the activity, then calls finish(). Both names say little. _this also reads oddly because the helper is an instance method, so the real "this" is already in scope. I'll rename them to v and context. Those are the usual Android names for a clicked view and a context, and cls stays as it is. I want the same names in the other activities that have matching listeners and StartIntent helpers, so they all read alike.

This is purely a rename. The switch cases, the Intent construction, startActivity and finish() all stay the same. The only thing to check is that no other local or field in these methods already uses the name v or context, which would shadow it. No new test is needed. The project just needs to compile, and navigation from the settings screen should work as before.